On the order info screen, the card number shown in the card field sometimes disappears even though the patient has a card for the selected hospital. Also, when the patient's card list is loaded again, whether a type "2" card exists can reflect the previous load instead of the current list. Both should reflect the current data.

In the card-list handler, the loop over ucij.getUserHospitalCardList() sets option_jz_card to the Medicareno of the card whose name equals hospitalLeo. The loop keeps going after that match, though. If a later card does not match, option_fs is not "居民健康卡" and it reads "就诊卡", the else-if branch sets option_jz_card back to "". So the correct number is wiped whenever a non-matching card follows the matching one and option_fs reads "就诊卡". Stopping the loop at the first match fixes this. It leaves the non-matching handling alone when no card matches, which seems better than rewriting the branches.

Earlier in the file, OKKaid is a field and is only set to "yes" inside its loop. When that code runs again for a new response, a "yes" from the earlier run probably carries over. I will clear it to "" before the loop so each run starts from scratch. The later "NoKaid" assignment still needs a look to confirm it reads the reset value. A test should cover a matching card followed by non-matching ones, and a reload without any type "2" card.